Several fields in the guide user-info screen and the message list have names that say the opposite of what they hold. The busy flag is called `initialized`. The list that backs the province spinner is called `cityNames`, and the list that backs the city spinner is called `provinceList`. In the message list, `pageIndex` actually holds the index of the row that was tapped. Anyone reading the location dialog or the load tasks is misled. The fields need names that match their contents, with no change in behaviour.

In this activity, `initialized` works as a busy flag. The load task checks it, fails with a "please wait" error if it is set, sets it otherwise, and clears it in onPostExecute unless the task was rejected. Nothing about it means "has been initialized", so I'll call it `loading`. The naming problem is worse for the spinner lists. `showLocationDialog` fills `cityNames` with the titles from `locationList` and hands it to the adapter for `provinceSpinner`. The load task's mode 2 clears `provinceList`, refills it from `secondaryList`, and feeds it to `citySpinner`. Each name describes the other list. I'll rename them `provinceTitles` and `cityTitles`, which says both what they hold and which spinner each one backs.

MessageListActivity has the same two problems. Its `initialized` is also a busy flag, set and cleared by MessageListLoadTask, including in onCancelled. Its `pageIndex` is filled from a row's feed-id text in MessageListSelectClickListener, and MessageListItemDialogListener uses it to index `messageSource`. I'll rename these to `loading` and `selectedIndex` so the two activities use the same terms. I'm renaming instead of only adding comments because comments can't fix a name that states the wrong thing everywhere it is used.

The change has to reach every reference: the two activities, both load tasks, the click listener and the dialog listener. The comments that mention the old names need updating too, including the note in `showLocationDialog` about lists being built only once. Other references may exist in files I haven't opened yet, so I'll rely on a full compile to catch them. Behaviour must stay exactly the same. That includes the rejected-task rule, the clearing of the city titles before they are refilled, the bounds check on `selectedIndex`, and the first-call-only construction of the dialog. A test should check that a second concurrent load is rejected and leaves the flag set, and that choosing a province replaces the city spinner's items rather than appending to them.